The player-model overlays (the Mahoraga body, the sword of extermination and the Wheel of Adaptation) copy vanilla limb poses through a long chain of casts on every line: the renderer is cast to PlayerRenderer, then its model is cast to PlayerModel, and this repeats for every part. It is hard to read and easy to get wrong when adding parts. The pose-copying code should be simplified so each copy reads directly from the renderer's model, with no change to how the overlays look or move. The now-unused PlayerModel import should not be left behind.

In MahoragaTransformationProcedure, both the sword branch and the body branch build a fresh model from the baked layer. Then every custom part calls m_104315_ with a field read from ((PlayerModel) ((PlayerRenderer) renderer).m_7200_()). The sword copies only f_102811_. The body model copies six fields into test, test2, LeftArm_sub, RightArm_sub, Body3 and Head_sub. WheelOfAdaptationDisplayProcedure does the same once, copying f_102810_ into the wheel's Head so it follows the torso. Every call repeats two casts.

Both casts are redundant if the local renderer is typed as PlayerRenderer at these points, because PlayerRenderer's model accessor already returns a PlayerModel. I need to check the declaration of renderer in each procedure before dropping the casts. If it is only an EntityRenderer or LivingEntityRenderer, the shorter expression will not compile, and the fix has to start at the declaration. I prefer that over keeping the per-line casts or adding a helper, because the narrowing then happens once and the pose-copy lines can name fields directly. With the casts gone, the PlayerModel import is unused in both files, so it goes too. The other imports stay.

Behaviour must not move. Every part has to keep copying exactly the same field it copies today. It is easy to shift one by accident when rewriting six near-identical lines, so I will compare them carefully. The push, scale and pop that follow are left alone, including the comment about the sword using a different Y scale. Any runtime type check that the inline casts performed must still happen somewhere, so I need to confirm that renderer only reaches this code as a player renderer. Other procedures that use the same cast chain should probably get the same cleanup, and I will search for it.

The project has no automated rendering tests, so the check is a build plus an in-game look. The build confirms the accessor's return type is PlayerModel without casts. In game, the Mahoraga body, the sword arm and the wheel should still follow the player's animation exactly as before.